On the 2024 redeem coupon screen, tapping the toolbar back arrow does not behave like the system back button. The arrow should go through the screen's own back handling, handleBackPressed, the same way the other redeem coupon and stock screens are being fixed. Otherwise the two back paths lead to different places.

In RedeemCouponActivity2024 I set a navigation click listener on the toolbar that calls handleBackPressed, and only then call setSupportActionBar on the same toolbar. From what the sibling RedeemCouponActivity notes, setSupportActionBar installs its own navigation listener. That probably replaces mine, so arrow taps end up in the options-item path as android.R.id.home and likely just finish, skipping handleBackPressed. The fix is to call setSupportActionBar first and attach my listener afterwards so it is the one that stays. I keep the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls as they are, because they only affect how the arrow is displayed.

The same reordering is happening in RedeemCouponActivity and StockActivity, so this screen should match them. Any onOptionsItemSelected handling for home in this activity still needs a look to see whether it remains reachable. A test should tap the toolbar arrow and check that the result is the same as pressing system back.